Screens that build empty, error or loading pages call LoadingLayout.setStatus with bare integers, and layout sizes are passed as -1 or -2. A reader has to remember what each number means. The calls should name the state and size they mean, so the code stays readable and is harder to get wrong.

In MyPrizeFragment, when mMyPrizes is empty, the code builds a LoadingLayout with new ViewGroup.LayoutParams(-1, -1). It then calls setEmptyText("您还没有获得奖品哦").setStatus(1). Both numbers are magic. -1 means MATCH_PARENT, and 1 is the empty state. Some of the activities that do the same thing need a comment such as "status 1: empty page" just to say what the code means. I will use ViewGroup.LayoutParams.MATCH_PARENT and the named LoadingLayout states. EMPTY, ERROR, LOADING, SUCCESS and NO_NETWORK must equal 1, 2, 4, 0 and 3, so that behaviour stays exactly the same. I will check those values against LoadingLayout's switch on status.

The same substitution has to be made everywhere setStatus takes a literal. That covers MyGameCoinActivity, MyIceActivity, MyFragmentActivity, MailPrizeActivity, CashPrizesActivity, MyGameRecordActivity and RechargeRecordActivity. In MyGameCoinActivity, the -2 in setRightSize also becomes WRAP_CONTENT. I am leaving the existing comments in place. The change is only a rename, so any test should check that each screen still shows the same page for empty, error, no-network and loading results.